The generated assisted-factory implementation for the test scheduler worker wraps its instance with a provider helper from a `providers` package. It should use Dagger's own instance-provider utility, so that this generated code matches Dagger's expected output and does not depend on a separate helper package.

Right now `TestSchedulerWorker_AssistedFactory_Impl.create` wraps the new impl instance with `InstanceProvider.of`, which is imported from `providers`. Generated Dagger factories normally rely on Dagger's internal runtime for this, and `dagger.internal.InstanceFactory.create` does the same job: it wraps an already-built instance as a `javax.inject.Provider`. Its return type probably fits the declared `Provider<TestSchedulerWorker_AssistedFactory>` return type without a cast, but I still need to confirm that. I'll switch the import and the call site. I won't keep a local helper, because that only adds a second way of doing what Dagger's runtime already provides.

Other generated or golden files that use `providers.InstanceProvider` probably need the same switch. Once nothing references the helper class, it can likely go. A test or golden-file comparison should check that `create` returns a provider whose `get()` always yields the same impl instance, and that the output no longer imports `providers.InstanceProvider`.